The wallet's income section has a source for promotion red-pack earnings (推广红包收益), but its record list shows nothing. The record list screen has no entry for this kind of record, and the red-pack history items carry no fields to show. Users who earn from promotion red packs cannot see when they earned or how much. The wanted outcome is a paginated list of those earnings, each with its amount and time, looking like the other income record lists, so the wallet test can open it from the income screen.

Today RecordListFragment picks a view model from the list type through a switch. It has cases for incomeRecord, treasureRecord, bonus and others. For anything it does not know, including promotion red-pack history, it falls to the default and returns null. A comment there says RedpackHistory has no fields to list yet. Meanwhile RestClient.getRedpackHistory returns the raw RedpackHistoryEnvelope, which the paginated machinery cannot use as a page.

Promotion earnings are just an amount and a time, like an income record. So rather than add a new item layout and holder, I will reuse IncomeRecordInfo and the existing IncomeRecordViewHolder with list_item_income_record. To do that I give RedpackHistory amount (in fen) and time fields. getRedpackHistory then maps the envelope into an IncomeRecordPageInfo, building one IncomeRecordInfo per entry. A new PushRecordViewModel can page over it with the same Paginated and PaginatedListLoader pattern, fetching 10 per page from skip page*10, and wrap each item in IncomeRecordItemViewModel.

In the fragment, "pushRecord" falls through to the income record holder, and the view model switch builds a PushRecordViewModel. The stale comment goes. One edge case: the mapping returns null when the status code isn't 200 or the content is empty or missing. I should check how Paginated treats a null page, since that is probably how the end of the list shows up, but it could also throw. A test should open the push record screen from the wallet's income section, then check that the amount and time of served entries appear, and that an empty history leaves the list empty without a crash. The test helpers frame and texts in StartRun become public so the wallet test can use them.